Friend, group and organization avatars in the IM screens use an IM-specific rounded image widget, while the rest of the app has a shared round image view. Avatars should use the shared widget throughout, so they look consistent and there is only one rounded-avatar component to maintain.

FriendAdapter inflates item_friend and casts the view at R.id.frienduri to SelectableRoundedImageView from the im.widget package, and ViewHolder.avatar is declared with that type. The same pattern appears in the other list adapters (selectable friends, group members, organization, group list) and in FriendSettingActivity. I want all of them on the shared RoundImageView in com.renteto.parents.x.widget. In this adapter that means switching the import, the cast, and the field type. Glide loading into holder.avatar should keep working as long as RoundImageView is an ImageView subclass, which I still need to confirm.

The cast must match what the layout actually inflates. Otherwise getView throws ClassCastException. So item_friend, and probably the other item layouts, need their avatar tag changed to RoundImageView as well. Any custom attributes specific to SelectableRoundedImageView, such as corner radius, also need a look. A test should inflate item_friend through the adapter and check that an avatar is bound without a crash.